The question/answer and comment renderers load their HTML templates from a fixed `/data/data/com.dortavel.decoration/app_CSS/<version>/` path. That path is only right for the primary user under that exact package name. It breaks for secondary users or work profiles, whose data lives elsewhere, and for builds with a different application id. In those cases the templates are not found and the pages render empty.

Templates should be found in the app's own CSS directory for the current install, whatever its actual location.

Every template read in the question renderer builds a string from a literal package data path, the `app_CSS` folder, `getCssVersion(context)` and a relative name under `yewen/`. This covers the question detail, the answer item and the answer detail. The answer-comment code also reads `answer_item.html` again, uncached, inside a try block.

A hardcoded `/data/data/...` string assumes the primary user and one fixed package. When that assumption fails, `FileInputStream` throws. The catch only handles the `IOException`, so the cached template stays null, or the local `html` stays empty.

I want one place that resolves the versioned CSS directory from the `Context`. I'll add a `getCssDir(context)` helper on `HtmlContentProcessor` and build each path with `new File(dir, relative).getPath()`. That avoids hand-joining slashes.

The `app_CSS` name suggests the directory is whatever `context.getDir("CSS", ...)` returns. The helper should probably resolve it that way and then append the version, but I still need to check how the CSS bundle is unpacked. The writer and the reader must agree on the same location.

Patching the prefix string in each renderer would just repeat the same assumption four times in each file. So `CommentHtmlRenderer` gets the same treatment, and I'll search the project for any other literal `app_CSS` paths.

The template-caching behaviour stays as it is. A test should check that the resolved path sits under the context's actual files/data directory, with the current CSS version as a segment. On a non-primary user or a renamed application id, it should check that detail and answer templates now load rather than come back null or empty.